The times-card settings screen (次卡设置) has test coverage for the on-shelf list and for taking a card off the shelf, but nothing checks its "添加次卡" button. That button should open the screen for creating a times card and pass along the current store's id. Without a check, a break in that navigation or a lost store id would go unnoticed.

The existing SecondCardSetTest starts SecondCardSetActivity and checks that the on-shelf list appears. It then takes card c1 off the shelf and waits for the status request. It asserts that the request body carries "id":"c1" and "status":0. The screen's other user-facing action, the "添加次卡" button, gets no test. The class comment also only mentions the list and taking a card off the shelf.

I want to extend the same test method instead of writing a new one. The activity is already set up against the backend with storeId "s1", so a new method would repeat that setup for one extra tap. I'll find the button by its visible text with Screens.find and tap it. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent. This is the same approach the new customer-card tap test uses; the workbench test reads the next started activity from the application's shadow instead. The test should pin down two things: that the intent's component is CreateSecondCardActivity, and that the "storeId" string extra equals "s1". A wrong target and a dropped store both fail. That needs imports for assertEquals, shadowOf and CreateSecondCardActivity, and the class doc should say it now covers adding a card. I'm assuming the tap starts the activity on the main thread with no network round-trip first. If a request comes first, I'd have to wait before reading the next started activity.